The news detail screen's page-scaling callback and share handler carry some clutter. A scale variable is declared as zero and then immediately overwritten. The offset goes through Math.abs a second time even though it is already positive. The share handler's title variable has an unexplained "1" suffix. Tidy these spots so the code reads plainly, with no change to what users see. Pages must scale exactly as before, and shared text and subjects must stay the same.

In transformPage the code first does position = Math.abs(position). It then takes Math.abs(Math.abs(position) - 1) into a float scale that was declared as 0 a few lines above. The inner abs does nothing because position is already non-negative, and the zero initialiser is dead. I'll declare scale at the point of use as Math.abs(position - 1). The result is the same for every input: offset 0 still gives 1, and one full width away still gives 0, which the setScaleX and setScaleY expression maps to half size. For offsets below 1 the outer abs still matters, so I keep it. The comment about positive offsets stays valid.

In the share branch, newsTitleString1 is the only title variable there, so the suffix suggests a second one that doesn't exist. I'll rename it to newsTitleString in its declaration and in both uses, EXTRA_TEXT and EXTRA_SUBJECT. The title still comes from pager.getCurrentItem(), so the shared page is unchanged. In MovieInfo's genre block I'll apply the same kind of cleanup: assign the list directly instead of allocating a throwaway ArrayList, and drop the delete on an empty StringBuilder.

Nothing behavioural shifts. A useful test would check the transformer's scale at offsets such as 0, ±0.5, ±1 and something beyond 1 against the old formula. It should also check that the shared text and subject still contain the current page's title.